A negative duration of less than an hour loses its minus sign when formatted as hours and minutes. A weekly sum of -30 minutes shows as "0:30 von 0:00" rather than "-0:30 von 0:00", so a deficit looks like time worked. The sign has to show for any negative value.

Right now `hm` relies on integer division truncating toward zero. It keeps the sign on `h` and makes `m` positive with `abs(minutes % 60)`. That works while the magnitude is at least an hour, since -90 gives h = -1 and then "-1:30". For -30, though, `minutes / 60` is 0, and zero carries no sign, so the output is "0:30". The real problem is that the sign sits on a component that can be zero.

I'll take the sign from `minutes < 0` and write it as a separate prefix, then format both `abs(minutes / 60)` and `abs(minutes % 60)` as non-negative values. The doc comment needs to match, with -30 → "-0:30" added as an example. 0 still gives "0:00", and 125 still gives "2:05". `signedHm` sits just below and probably builds on `hm`, so I should check that it doesn't end up with a doubled sign. The weekly widget test should pin down that a total of -30 renders as "-0:30 von 0:00".